Two lazy holders on AppComponents have generic names, lazyService2 and lazyService3. Callers that need the game list view model or the scraper repository have no meaningful field to reach. Give these holders names that say what they hold, so that call sites read clearly and resolve to the right services.

AppComponents creates four Lazy fields at the end of its constructor, each from a ServiceFactory with a kind. In ServiceFactory, kind 1 builds a GameListViewModel and any value past 2 builds a ScraperRepository. The fields for kinds 1 and 3 are still named lazyService2 and lazyService3. Other code already refers to progressHolder.scraperRepository and uiState.gameListState. With the current names those references do not resolve to the field they need. I rename the two fields to gameListState and scraperRepository. Their declaration and the order of assignment stay as they are, so the comment about every field being set before the factories run still holds. lazyService1 and lazyCompanionLauncher are unchanged.

The alternative is to change the callers to use the numbered names. That keeps names that describe nothing, so I rename the fields instead. Some call sites also need fixing. The Kotlin ActionInvoker casts gameListState.value to GameListViewModel, and LauncherActionHandler types the holder as AppComponents through the accessor. Any remaining uses of lazyService2 or lazyService3 still need to be searched for. A test should check that scraperRepository yields a ScraperRepository and that gameListState yields a GameListViewModel.